The helpers that turn stored packages and server parcel IDs into PackageSmall values are moving to receiver-style (extension) calls. PackageListUpdateService still calls them as plain functions, so it needs to follow. Nothing the user sees should change. The service must still send packages in the same batches, and the additional parcels it loads must still replace the package list.

The service converts data in three places. It passes the additional-parcels result through let with a reference to mapToSmalls. In its two loops over updatePackages it calls toSmall(updatePackage). Once toSmall and mapToSmalls take their input as a receiver, the plain-call form no longer fits. The unqualified function reference in let probably won't resolve to an extension either. I'll write result?.mapToSmalls()?.let { packages = it } and updatePackage.toSmall(). The null-safe chain keeps a null result from overwriting packages. Other Kotlin callers, such as the reload task, get the same treatment. Java callers that go through PackageSmallKt still need a look to make sure their call shape still matches.

This is a change of call syntax only. The batching stays as it is. Each loop still flushes when packageList.size reaches 10, and the && still skips later batches once one fails. A test should pin down that the converted PackageSmall values are identical to before. It should also check the batch split, for example 23 stored packages plus 2 ANZ parcels going out as 10, 10 and 5. Finally it should check that a null additional-parcels result leaves the existing packages unchanged.